The offline basket walk test stops once the queued basket has been sent and the device stores it as an offer. It never checks what the user then sees. It should also prove that the offers-and-orders overview lists the synced basket as an unprocessed offer.

Right now the walk test replays the queued Create after connectivity returns. It checks that the stored basket carries the server's id and has status "OFFER", then sends a second broadcast and expects nothing more to be sent. Nothing covers whether the overview screen reflects the sync. A regression where the list loads before the sync lands, or drops the offer, would go unnoticed.

The overview list loads when the main screen resumes. So I will build a fresh NavigationDrawerActivity from the current main screen's intent and let it settle, rather than reusing the existing one whose list might already be stale. Then I open DrawerItem.OFFERS_ORDERS, settle again, and lay out the offers_list RecyclerView. From its texts I pick the header, the basket name and the status: entries 0, 2 and 3, skipping entry 1, which probably holds something variable such as a date. They should read "Offers and orders", "Offline spare pumps" and "Not processed". The assertion message prints the whole list so a failure is easy to read. The check sits before the second broadcast, and the rest of the test stays as it is.